Tests that set a time have to reach past the phone driver. They cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime and click the positive button. The text-driven phone should be able to set a time itself, so a time can be picked the same way other interactions are scripted.

Right now s11PickABackAtTime taps "Pick a time" through phone.run. Then it drops into Robolectric: it takes the latest dialog as a TimePickerDialog, calls updateTime(16, 45), clicks BUTTON_POSITIVE, and only after that asks for "screen". This ties the test to the Android dialog classes. It also splits one user action into two styles of interaction. SettingsJobsTest does the same thing with 17:30. The fix belongs in the Phone driver. Its screen text should show an open time picker, something like "(time picker: 17:00; time HH:MM / back)". It should also accept a "time HH:MM" command that sets the time, confirms it and returns the new screen.

With that in place, the test just runs "time 16:45" and checks that the returned screen contains "Back at\n4:45 PM". The TimePickerDialog, DialogInterface and ShadowDialog imports then go away. The driver side still needs a look. It has to find the latest dialog, parse HH:MM and press positive. It should probably fail clearly when no picker is open. "back" presumably dismisses the picker.